The subscription details screen's view binding exposes its child views under names that the code using it does not expect. Names such as logoImage, actionButton, primaryButton, secondaryButton, amountValue and statusValue are what the class offers, but the screen code refers to views like the pay button, the renew and resign buttons, the next-payment and payment-cycle rows, and the status text. The binding's public field names need to match those callers so the screen compiles and each reference reaches the intended view. The layout ids and the binding behaviour should stay exactly as they are.

Today the binding holds one public final field per required child view of a NestedScrollView root. bind() looks up each child by id, in a fixed order, inside the labelled missingId block. The first lookup that returns null breaks out of the block, and the class then reports that id through getResourceName. If every lookup succeeds, bind() passes all the views to a private constructor in the same order. The field names follow the layout ids closely: subscription_logo_image becomes logoImage, subscription_action_button becomes actionButton, and so on.

The problem is that the consuming code expects different names. It refers to things like payButton, renewSubscriptionButton, resignButton, nextPaymentTextView, paymentCycleTextView, workPlaceLabel, statusTextView and statusText. Those are probably used in the fragment and perhaps in tests, and I still need to look at those callers. Against the current class they do not resolve. The mapping is not a simple word swap. The view under subscription_amount_value becomes infoText, subscription_period_value becomes statusTextView, and subscription_plan_label becomes workPlaceTextView. The ConstraintLayout under subscription_content_layout becomes subscrptionNameEmptyView. That spelling is unclear, but I will copy it exactly, because callers have to match it character for character.

I could either rename the ids in the XML, change every caller to the old names, or rename the Java identifiers here. I am changing only the identifiers: the fields, the constructor parameters and assignments, the local variables in bind(), and the argument list of the final constructor call. The ids, the lookup order, the casts and the missing-id reporting all stay as they are. This keeps the layout and its error messages stable and leaves the callers' vocabulary alone. The comment that names the button casts has to be updated as well, so it speaks of payButton and renewSubscriptionButton as PzuButtonPrimary and resignButton as PzuButtonSecondary.

The main risk is positional. The constructor takes more than thirty arguments, and most of them share the type TextView or View. If I swap two names in the parameter list and not in the call, or the other way round, it still compiles and quietly binds the wrong view. The javadoc already warns about this. So I will rename each name consistently in its field, parameter, assignment, local and argument position, and keep the order unchanged. Several fields keep their names: descriptionText, periodDivider, planDivider, planValue, priceDivider, priceValue, the renew trio, sectionDivider, statusDivider and statusLabel. They must stay in their current slots. One easy mix-up is that statusTextView (subscription_period_value) and statusText (subscription_status_value) are different views.

Related binding classes, such as the paywall thank-you page, the code-generate item and the sport info window, are getting the same kind of rename, so I will stay consistent with how their callers are updated. Each caller of this binding still needs to be checked against the new names. Any string or reflective use of the old field names would also break, so a search for logoImage, actionButton and the others is worthwhile.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. For example, payButton should carry subscription_action_button, resignButton subscription_secondary_button, infoText subscription_amount_value and statusText subscription_status_value. It should also check that a layout missing subscription_logo_image still fails with the same "Missing required view with ID" message naming that id.